Many screens still wrap every view lookup in an explicit cast to the widget type (EditText, Spinner, Button, LinearLayout, CheckBox, TextView), even though the lookup already returns the type that the assignment expects. The IDE flags each of these as a redundant cast, and the session-preparation screen alone has dozens. The warnings bury real ones, and the code mixes two styles, since some lookups in the same methods already go uncast. Please clean these up so that view lookups read the same way everywhere, with no change in how any screen behaves.

The session preparation activity resolves its widgets in several places. These are the per-type setup branches for "treat", "sale", vaccination and weight, and the helpers initGateButtons and initBirthLayout, plus the brood-gates setup. Most of these assignments are written as something like `notes = (EditText) findViewById(R.id.treat_notes)`. Right next to them, other lookups such as `layout_treat`, `farm_spinner`, `spPregnant` and `gatebroodSpinner` already assign the bare `findViewById` result. This shows the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The explicit casts therefore do nothing except produce redundant-cast warnings and make the two styles sit side by side.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local: the treat notes/for/with fields and `sp_with_treat`, `sp_sale_type`, `etBusinessNumber`, the six gate EditTexts, the three gate buttons, `check_pregnant_layout`, `true_false_gates_layout`, `cb_take_photo`, `brood_gates_layout`, `broodEditText`, and the local `vaccination_other`. I do not touch the expressions of the form `((TextView) findViewById(R.id.tvPregnant)).setText(...)`. There the result is used as a call receiver with no target type, so inference would give plain `View` and `setText` would not compile. Those casts are needed, and so is the `(ArrayAdapter<String>) adapter` cast, which narrows an `Adapter` variable and has nothing to do with view lookup.

I considered whether removing the cast changes runtime behaviour. It does not. With the generic signature the compiler still inserts a checked cast to the field's declared type. If a layout ever holds a different widget under one of these ids, the ClassCastException surfaces at the same assignment as before. The field and local declarations keep their types, so nothing downstream that calls `setText`, `setAdapter` or `setOnClickListener` needs touching.

The same cleanup belongs in the other screens that use the old pattern, so the style is uniform across the app. That covers the group animal list's onCreate, the counter report view's buttons and text views, the `view.findViewById` calls in the spinner adapter's view builders, and the long run of group tiles in the groups list, which reassign one `TextView textView` local. The `view.findViewById` form is generic in the same way as the activity method, so those casts can go too. I would still search the rest of the project for any remaining `(SomeView) findViewById` assignment and handle it the same way, leaving receiver-position casts alone.

A mechanical regex replacement looks tempting but is risky here. It would strip the receiver-position casts as well and break compilation. It would also do nothing about spacing oddities like `resume_session_button=(Button)findViewById`. I would rather edit each assignment and accept a slightly uneven `= findViewById` spacing where the original had none than reformat unrelated lines.

As for checks, a clean compile proves the inferred types line up. The redundant-cast inspection should come back empty for these files. Beyond that, the thing to pin down is that each affected screen still opens and wires up as before. Preparing a treat, sale, vaccination and weight session should populate the spinners and gate fields, and the gate buttons should still respond to taps. The group list, counter report and spinner dropdown rows should render as they did.